When I open a WebDAV public folder and enter a wrong password, the prompt that should ask again does not stay up, so I can't retry with the right password and the folder never lists. A wrong password should lead to a fresh prompt, and the correct one should then show the files.

In WebDavCredentialsDialog the effective dismiss listener, edm, calls BaseActivity.dismissDialog(currentDialog) and then sets currentDialog to null before handing on to dm. A retry after a failed login may show a new credentials prompt, and currentDialog then already points at that new dialog when the old one's dismiss callback fires. The old dialog's listener dismisses the new prompt and forgets it, so the user never gets to answer it.

The listener is called because its own dialog is being dismissed, so there is no need for it to dismiss anything. I'll drop that call and clear currentDialog only when it is still the same object as the dialog passed to onDismiss. Whether dm should still run for the old dialog I leave as it is. A test should enter a wrong password, wait for the new prompt, enter the right one, and expect the folder's rows, such as a.txt, to appear.